The "AlertRanges" preferences file name, the "alertRange" key and its default of 1000 are typed out by hand in the background service, the speed screen and the settings screen. One typo or one edited default would quietly split them. We want a single shared definition that every reader and writer uses.

Today SpeedBackgroundService reads its alert range in onCreate through getSharedPreferences("AlertRanges") and getInt("alertRange", 1000). The same literal strings and the same 1000 also appear in SpeedActivity and SettingActivity, and the "AlertRanges" file name also appears in CameraUpdaterService. Nothing ties them together, so a change in one place leaves the service reading a different key or default from the one the settings screen writes. The "lastCmaeraUpdate" key, with its unclear spelling, has the same problem. I'll point the service at the shared values in the Constants class: the prefs file name, the alert-range key and the default range. I'll add the import, and the other classes get the same treatment. I considered a helper method that wraps the read. I'm keeping plain constants instead, because callers read different types and some write as well, and SharedPrefsHelper probably has its own scope.

The stored values must not change. Constants.SHARED_PREFS has to equal "AlertRanges", PREFS_KEY_ALERT_RANGE has to equal "alertRange", and DEFAULT_ALERT_RANGE has to equal 1000. Otherwise existing users lose their saved range. PREFS_KEY_LAST_UPDATE must also keep the exact existing spelling. A test should pin those literal values and check that the service picks up a range written by the settings screen.